The chat flow that fetches the next step from the initial mock SMA messages is built from opaque, single-purpose wrapper types whose names say nothing about what they do. That makes the pipeline hard to read, hard to debug and tied to the older reactive library. I want this flow written as a plain RxJava 3 chain with readable mapping steps. Its behaviour must stay the same: it still fails when there is no chat repository, and it still registers its subscription under "get_next_step".

Today the kind-1 branch of TaskRunnable checks the chat repository by calling getClass() on it and discards the result. It then wraps Single.just(ChatActiveStep.Companion.mockSmaInitMessages()) in og.n_2 twice, first with ResponseMapper2 and then with FeedResponseMapper. It wraps that again in og.k_2 with a ListMapper(this$0, 1), calls p() to subscribe, and hands the result to addDisposable under "get_next_step". The names of those wrappers and of p() are unclear. Reading the chain means guessing that n_2 is a map and k_2 a flat-map into a completable.

I want to state those operations directly. Single.just on the mock steps becomes an RxJava 3 Single. It maps through ChatActiveStep::getFullStepsList, then through a shared list mapper, then goes through flatMapCompletable(listMapper) and subscribe(). The repository check becomes Objects.requireNonNull(getChatRepository()), so a missing repository still throws before anything is subscribed. Because this code now runs on RxJava 3, TaskRunnable also has to implement the RxJava 3 Action. It keeps the old io.reactivex Action so existing callers keep working.

ListMapper still needs a check: it has to act as an RxJava 3 function that returns a Completable. I also need to confirm that the new first two mapping steps produce the same list the two old mappers did. Tests should pin down three things: a null repository throws, a single disposable is registered under "get_next_step", and the mock steps reach ListMapper in the expected form and order.